The shared apply button can't be wired into the iPhone wallpaper viewer. It reaches for names this screen doesn't expose: the touch blocker, the wallpaper currently in view, and the "set as" sheet for a file already on the device. Make the viewer expose them so applying works here too.

Today IphoneViewWallpaperActivity keeps its touch blocker in selectionState, a DownloadAdapterObserver. getCurrentItem returns the IphoneDownloadState at currentIndex, or null when there is none. Showing the "set as" sheet goes through showOptionsDialog(path). The apply button expects different names: itemArrayList for the blocker, getCurrentWallpaper for the page in view, and onDownloadSuccess(localPath) for the sheet. The other viewers are being given the same kind of aliases, for example currentProperty and onDownloadSuccess in ViewWallpaperActivity.

I would rather add thin aliases than rename the existing members. Other code here probably still uses selectionState and getCurrentItem. The alias field points at the same observer instance, so there is only one blocker state. getCurrentWallpaper keeps the null result when no item is current.

A test should check three things. itemArrayList and selectionState are the same object. getCurrentWallpaper returns null with an out-of-range index. onDownloadSuccess opens the options dialog for the given path.